Positioning a child view by frame lives in UiUtils, alongside unrelated text-measuring and background helpers. We want the custom controls and screens to take frame placement from the view-building helper instead. Frame placement would then sit with view construction, and UiUtils would be leaner.

In lxLineBtn, layoutContent bails out when width or height is negative. Otherwise it sizes the text to 0.4 of the height and frames the text view over the whole button. It then frames an underline no wider than the measured text and at least 2 px tall, centred, sitting two line-heights above the bottom. Both placements go through UiUtils.setFrame. I am moving those two calls to ViewFactory.setFrame with the same arguments, so the geometry should not change. UiUtils.measureTextWidth stays on UiUtils because that is a text helper, not a placement call. This file probably needs an import for unnamed.ViewFactory unless it is already there.

The same swap has to happen everywhere setFrame is called: lxDelayTimsView, lxTSwitchView, lxBtnTextView, lxLoadView, lxCtrlModeView, FlightLogAdapter, ActCtrl, lxShowNbView, lxPhoneItView and others. Calls like setRowFrame and setRoundBackground stay on UiUtils. Before removing the old method I still need to check that ViewFactory.setFrame truncates or rounds floats the same way UiUtils did. A layout check should confirm that the underline's position and size are unchanged for a given button size.